The settings rows that re-run the AI upscale device check ("check the phone again", and the preferences dialog when there is no calibration) go through a separate dismiss-handler path. The player already has its own sheet for this check. The settings should show that same sheet, so the check looks and behaves alike wherever it is opened.

Today ControllerAction.invoke, and the uncalibrated branch in PreferencesDialogContent, show an l21 that wraps DismissHandler(controller, 1). That handler kind hosts AiUpscaleStatus itself. Meanwhile CalibrationDialog already wraps the same AiUpscaleStatus check for the player's offer (SwitchTask kind 2) and closes on its done button. That leaves two hosts for one screen. I want both settings entry points to build CalibrationDialog(controller, null) and keep the same l21 wrapper flags, true and -1309478537.

The catch is that CalibrationDialog's onResult calls viewModel.setUpscalingEnabled(true) on CalibrationSucceeded. From settings there is no player, so I pass a null viewModel and guard the callback with a null check. A re-check from settings must not try to switch on upscaling for a video that isn't playing. I also need to update the class comments in both classes. Whether DismissHandler kind 1 still has other callers needs a look before I drop it. A test should pin three things: a successful check with a null viewModel doesn't crash, it enables nothing, and the player path still enables upscaling.